The phone-verification helper classes use placeholder parameter names such as paramPhoneRegisterVerify and paramMessage. These say nothing about what the values are, which makes the handlers and listeners harder to read and review. The parameters should get clear, conventional names, with no change in behavior.

VerifyCountdownHandler takes its PhoneRegisterVerify as paramPhoneRegisterVerify and receives paramMessage in handleMessage. It reads the message's obj as a String and switches on what: in case 1 it resets mRegetVerifyBtn's text and enables it. The names are noise. I'll use verify for the constructor argument, matching the field it fills, and msg for the Message, following the Android convention. The this-qualified assignment keeps the field and the parameter apart, so the shared name is fine.

The sibling classes get the same treatment. The countdown task, the click listeners and the text watcher also take a PhoneRegisterVerify, so their names should match. The TextWatcher callbacks should use the framework's s, start, count, after and s, start, before, count. Nothing outside these classes binds to parameter names, so no callers change. Since this is purely a rename, there is no new behavior to test. The existing build and the countdown behavior in the verify flow should stay the same.